Two end-to-end tests for the portal's events and support screens, j59 and j60 in NotificationsJobsTest, check almost nothing. The event test only opens an event and looks for its description. The support test only checks that the support fragment appears. Neither covers what a member actually does there. Taking part in an event, calling the club and sending a written request can all break without any test failing. The tests should walk through these journeys to the end and confirm that the server accepts the request and that the user is told it worked.

Right now j59UserOpensAnEvent opens the portal without signing in, goes to home, taps btnGames, dumps the screen once for no reason, taps "Galvofen Run 5K" and looks for the description text. j60UserOpensSupport signs in, goes to More, taps Support and checks for "FeedbackFragment". Both only prove that navigation works. The registration form, the call action and the feedback form never run.

For j59 I add a signIn(), because registering for an event surely needs an account. I drop the stray "screen" call. On the details screen I assert that the "Registration period", "Place" and "Category" titles are there. Then I fill etcEmail, pick "Men 18-39" from acCategory, tick chRules and tap "Take part". I join the tap output with a following screen dump. That way one assertion covers both the network log line "registrateEvent -> 200" and the "You are registered for the game" message, whichever output each one appears in.

For j60 I tap "Call us", confirm the dialog with OK, and check that the output contains a DIAL intent. That pins down that we hand off to the dialer and do not place the call directly. Then I go through "Write to us": pick Galvofen Arbat, Gratitude, Spa and Staff from the four dropdowns, type a message, and tap Send. I assert "feedback -> 200" and the thank-you text. I rename both tests so the names describe these journeys. The fake backend's data, such as the category and gym names, probably needs a check so these taps resolve.